On the lift declare screen, when the lift server refuses a load-more or a pull-to-refresh, the list keeps spinning forever. The same happens when the server answers that the session is gone and the app logs in again. After that the list is stuck: pulling at the top no longer refreshes and pulling at the end no longer loads the next page. Whatever the server answers, a load-more or refresh should end its spinner, so the user can pull again and the list recovers.

The declare list on DeclareActivity fetches pages from /apiv4/GetLiftList.ashx, twenty rows at a time, and loads more on a pull up at the end or refreshes on a pull down at the top. The success path probably tells the list that loading or refreshing is finished. The other answers probably skip that step. One is a refusal with a non-zero status, where only the desp text is toasted. The other is the 110 reply, where the app logs in again and gets a new token. The list then thinks a load is still running and ignores later pulls, which matches the report.

The fix I want is to end both the refresh and the load-more state on every outcome of the request. That includes the refusal, the 110 re-login and probably plain network failures. It should not be tied to the success branch alone. Ending both states together is simpler than tracking which gesture started the request. Ending one that is not running should be harmless, but I still need to check that in the list widget. After a re-login the app may retry the load, and that retry must not leave a spinner behind either.

The test should walk through both failure kinds in sequence. With the 20 rows loaded, I route the endpoint to return status 1 with 服务器繁忙, pull up at row 19, and wait for that toast. Then I reset the stub so the server has lost its sessions, pull at the top, and wait until the stored token changes. If the refusal had left the spinner on, that refresh would never fire. Finally, a pull at the end must bring the row count to 21, which proves the 110 path ended its spinner too. The pull helper's comment should also say that an upward drag at the end loads more.